The viewer cache lookups for page count, document status and page info fail when asked for "the latest version" of a document, given as -1 (or null). The storage is queried with that marker instead of a real version, so cached documents appear missing. These lookups should resolve to the document's latest version.

Today getDocumentStatus and getDocumentPageInfo pass the version they receive straight to the storage adaptor. getDocumentPageCount passes it on to getDocumentStatus. A caller that does not know the version, such as a render servlet request with only a documentId, probably sends -1 (or null for the Long parameter). Storage holds entries under concrete versions, so that lookup reports NOT_CACHED, and the page count comes back as -1 even when the document is fully cached.

I'll add one private helper that turns null or any negative version into the result of RepositoryFactory.loadRepository().findLatestVersion(documentId), and otherwise returns the given version. Each of the three lookup methods calls it, so every one of these entry points behaves the same without trusting callers to resolve the version first. getDocumentPageCount resolves the version before it uses it. When it then calls getDocumentStatus, the version is already non-negative, so the repository is not queried a second time.

A test should request a page count with no version for a precached document and expect IN_CACHE with the real page count. It should also check that an explicit version is still passed through unchanged.